The elevation reply writer builds its XML by gluing strings together. Only the image URL and axis image are escaped. The per-key values go in raw, so a value with &, < or > makes a broken reply. It also returns a plain string, while the trip writer is moving to an element tree. I want the elevation writer to produce the same kind of element tree, so saved elevation replies are well formed and read back by ElevationRequestResponseHandler.

Today ElevationResponseCreator.toXml appends "<efa><ep>" to a StringBuilder, then optional img and ax elements passed through a small escape helper. It then adds one element per entry in ElevationData.KEYS, with data.get(key) appended unescaped, and closes with "</ep></efa>". The unescaped values are the real defect. Patching escape onto them would keep a second, hand-made serializer beside the one TripResponseCreator now uses. So I rebuild the output as an XmlElement tree: an efa root, an ep child created with the root's encoding, and a small element helper that sets content and attaches the child. Escaping probably then belongs to the serializer, but I still need to check that XmlElement really escapes content, since the old helper goes away.

Edge cases: img and ax stay omitted when null. For key values I use String.valueOf, so a null should still come out as the text "null", as the old append did. The return type changes from String to XmlElement, so every caller of toXml has to be updated to serialize the tree. A test should round-trip an ElevationData through the writer and ElevationRequestResponseHandler, including values containing &, < and >, and a case with a null URL.